Several comments in the page printer class sit above the wrong code. The "show the print dialog" note labels the printer-selection block. The description of the cell lookup is stacked on top of the header check. The image-width description documents the image getter. Generated docs and readers are misled. Each comment should describe the code it sits above, with no behaviour change.

Reading the class, three comments have drifted. In the printing method, "// show the print dialog" comes right before "// the attributes pick the printer". That puts it over the PrintServiceLookup block, not over the job.printDialog() call a few lines down. The Javadoc "Returns the cell to print for the given page." sits directly above another Javadoc on showsHeaders(). So two doc comments are stacked, and the one that belongs to getCell(int) is orphaned. "Returns the print image width." precedes getImage(), which returns the Image itself, while getImageWidth() has no doc at all.

The fix is to move each comment to the member or statement it describes. The dialog note goes right above the printDialog() call. The cell Javadoc goes above getCell. The width Javadoc goes above getImageWidth. I am keeping the existing wording rather than rewriting it, since it is accurate once it is in the right place. I am not adding a new doc to getImage; that can come later. This touches only comments, so control flow and signatures stay as they are, and no test is needed beyond confirming the class still compiles and the Javadoc output attaches each description to the right method.